The loan-section identity lookup in the personal center requests the wrong address. It skips the "v1" prefix and ignores any path in the configured server URL, unlike every neighbouring call. It should reach the same versioned endpoint the rest of the app uses, so the loan flow works.

In PersonalCenterApi, getIdentity is annotated with "/website/third/contract/getIdentity". Because of the leading slash, Retrofit resolves it from the host root. Any path segment in the base URL is dropped, and the "v1" prefix that the other endpoints carry is missing. getPageUrl, just below, uses "v1/website/third/finance/pageUrl" without a slash and resolves under the base URL. Its doc comment even spells out this difference. The Rx getIdentity in ApiService already uses "v1/website/third/contract/getIdentity", so that is the path I align with.

I could instead write "/v1/website/...". That still pins the request to the host root, though, and the base URL is a setting that may carry a path. A relative path is the right form. It relies on the base URL ending in "/", which ApiConfig.baseUrl appears to enforce. The comment on getPageUrl that contrasts the two paths becomes stale, so I reduce it to describing the body. Other interfaces probably deserve a check for stray leading slashes. A test against a mock server whose base URL has a path segment should assert that getIdentity requests that path plus "v1/website/third/contract/getIdentity".